The sound tests only check the stored soundEnabled flag. They never check whether menu music actually plays. Tests should confirm that music plays on the menu, stops when sound is toggled off, starts again when it is toggled back on, and is silent once gameplay starts.

Today the Phone test helper can read static fields like SceneManager.soundEnabled, but nothing looks at the audio itself. A flag can say sound is on while no player runs, or the reverse. I want a helper that takes SceneManager's players array, treats the first entry as the menu music, and reports whether it is non-null and in Player.STARTED. Checking the real Player state through the javax.microedition.media API is more direct than inferring it from another boolean. The null check matters because the player is probably created lazily, or released when sound is off.

The helper needs the Player import. JobsTest then uses it in four places. On a fresh menu, music should play, which replaces the old flag assertion. After toggling sound off, music should stop. After toggling it on again, the test should wait until music restarts, then toggle back off so the persistence check still sees soundEnabled false after restart. Once play begins, the test should also assert that the menu music is not playing.